ArgsInvoker, the restart lambda held by JsonErrorFactory, currently recomposes showCaptureOverlay and showCaptureScreen. These are camera-capture composables, and they do not match what the lambda restarts now: the sticker toggle for kind 0 and the sticker list for any other kind. Recomposition has to re-enter the right composables, and the class comment should describe this accurately.

ArgsInvoker is a Function2 that takes a composer and flags. It switches on a stored kind. Kind 0 calls JsonErrorFactory.showCaptureOverlay and every other kind calls showCaptureScreen. Both receive the same captured scope, flag and callback, plus the flags passed through updateChangedFlags(flags | 1). The sticker composables on JsonErrorFactory are the ones the restart should re-enter, so I will point kind 0 at renderStickerToggle and the default branch at renderStickerList. I will keep the argument order and the flag handling exactly as they are. The old javadoc talks about "overlay" and "screen", so I will rewrite it to describe the restart lambda and name both targets.

I am retargeting the calls rather than adding a new invoker class because the two-branch structure already fits. Only the call targets are wrong. I still need to check that both renderSticker functions accept (scope, flag, callback, Composer, int) with the same parameter types. Other restart lambdas, such as DisplayLambda, UiLambda and ContentLambda8, are also being retargeted alongside this. A test should confirm that kind 0 and some other kind reach the right function, and that the flags arrive with bit 0 set.